The helper that builds the public Pictures/Gazeo folder path goes by the cryptic name lx.b, and that name says nothing about what it returns. Readers of the download and wallpaper code can't tell where files go without looking it up. The call should say plainly that it gives a public directory path with a suffix.

Today DynamicWallpaperClickListener picks its folder by SDK level. On R and above it uses the app-private "Wallpapers" dir from getDir. Below that it builds a path through lx.b(Environment.DIRECTORY_PICTURES, new StringBuilder(), "/Gazeo"). The same lx.b call is repeated in DetailActivity, FavDetailActivity and FavVideoDetailActivity. It appends the public directory for the given type to the builder, then the suffix, and returns the string. The behaviour is fine. The problem is only that the name hides it.

I'll give the helper a descriptive name, PublicDirectoryPath.withSuffix, in app.writer, and keep the same three-argument signature. That way every call site stays a straight swap and nothing changes in behaviour. Reshaping the signature, for example dropping the StringBuilder, would be tidier, but it would touch more lines at once. Every import and call of lx has to move. Other files that use lx probably still need a look. A test should pin down that withSuffix returns the public directory followed directly by the suffix.